The pulsa purchase screen has two flows with no test coverage. First, when a user picks an operator for one phone number and then types a different number, the product list from the first number should go away, so nobody buys credit meant for the wrong number. Second, if the PIN screen is recreated partway through, for example on rotation, entering the PIN should still complete the purchase, open the status screen and charge the wallet once. Regression tests are wanted that pin down both behaviours alongside the existing happy-path test.

The existing test runs the straight path. It logs in, opens KpBuyPulsaActivity for "pulsa", goes through to the status screen, taps btnClose and checks that the balance drops by 11000. Nothing checks what happens when the phone number is edited after products have loaded. Nothing checks what happens when KpPinActivity goes through a configuration change before the PIN is entered. Both are places where stale state could leak. A list bound to an old number could still be tappable. A recreated PIN activity could lose the pending payment data it needs. Whether the production code already handles both still needs a look. These tests will tell.

Both tests need the same setup. Type a number into edPhoneNumber, tap edOperator, pick the first entry in the dialog's list (Telkomsel), then wait for recyclerViewPulsa to show its two products. I will put that into one private helper that returns the RecyclerView so both tests use the same steps. The helper waits through Screens.await with a 20000 ms limit, then a short Screens.idle, so any pending UI work settles before the test acts.

For the stale-products test, after the list loads I put a different number into the same field, idle briefly, and assert that the adapter is either null or has no items. I allow both because clearing the list and detaching the adapter are equally valid ways to drop the products. I do not want the test tied to one of them.

For the PIN test I set a person ext ID, record the balance, and tap the first product. On the confirm screen I wait until btnPay has a click listener, which shows the inquiry has finished, then tap it. I build KpPinActivity from the started intent, call recreate() on it, then enter "123456" into koltipaypin. The test then waits for the next started activity, asserts it is KpStatusBuyPulsaPaketDataActivity, and checks the wallet dropped by exactly 11000. That last check catches a payment that is lost or charged twice across the recreation.